On the withdrawal-records screen (TXJLActivity), paging breaks in a few ways. When everything has already loaded, pulling up still advances the page number and fires another request, even though the user only sees a "加载完成" toast. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The footer also keeps spinning. A failed pull-to-refresh leaves the header stuck open, and starting a refresh while a load-more is pending leaves its footer showing. Paging should stay in step with what was actually loaded, and no loading indicator should be left hanging.

Right now `onBGARefreshLayoutBeginLoadingMore` shows the footer only when `isMoreComp` isn't set, but it bumps `page` and calls `mPresenter.reqTXJLList(page, 20, true)` in both branches. So once everything is loaded, every pull-up still burns a page number and sends a pointless request. In the response handler, flag 1 (the failure case) isn't handled at all. Nothing undoes the increment, nothing hides the loading-more footer, and on a refresh nothing calls `endRefreshing`, so the indicator sticks. The refresh callback also resets `mIsLoadingMore` and `page` without closing a footer that a pending load-more may still be showing.

I'll move the increment and the request inside the branch that shows the footer, so the "already complete" branch only toasts. For failures I'll add a branch after the flag-0 handling. When `isMore` is true it does `page--` and calls `endLoadingMore()`. Otherwise it calls `mSwipeRefreshLayout.endRefreshing()`. I prefer rolling the page back over incrementing only on success: the request has to be sent with the next page number anyway, so incrementing up front and undoing on failure keeps the change small. It also leaves the flag-0 path untouched. `onBGARefreshLayoutBeginRefreshing` gets an `endLoadingMore()` call first, since the refresh resets `page` to 1 and any footer left over is stale. I'll update the comments on `page`, the load-more callback and the response handler to match.

One edge case: a refresh can start while a load-more is still in flight, and that load-more's failure can come back later and decrement a page that the refresh has already reset. Whether that can happen probably depends on how the presenter orders its responses, and that still needs a look. The flag-2 refresh path and the visibility logic after it, which keys off adapter size, stay as they are. A test should check three things. After a failed load-more, the next one requests the same page again. Once `isMoreComp` is set, pulling up sends no request. A failed refresh ends the header.